In the order presenters and callbacks, parameter names hide what the values actually are. The cancel-order presenter calls its second argument "tage", when the value is probably the cancellation reason. Parameters should be named for what they carry, so callers pass the right values.

Right now ApplyCancelOrderPresenter.applyCancelOrder takes oid and tage. It forwards both unchanged to model.applyCancelOrder and sends the BaseBean to mView.showDataSuccess. The name "tage" is unclear. The value is probably the reason the user gives for cancelling, and the Javadoc repeats the vague name. I am renaming the parameter to reason and updating that Javadoc. The signature stays two Strings in the same order, so callers compile as before and no behaviour changes.

The same confusion shows up elsewhere. The one-argument applyCancelOrder Javadocs in OrderDetailPresenter and OrderListPresenter mention "tage" and need to say "reason". I am also cleaning up other misleading names in the same pass: emeId becomes uid in addEme, cid becomes oid in NearbyOrderListener, and salary becomes orderPayType in addFee. The model-side parameter name probably needs a look too. A test only needs to check that oid and reason reach the model unchanged and in order.